The init presenter's result handling in onActivityResult compares resultCode against the bare number -1, and a comment has to explain that this means "OK". The same thing happens elsewhere in the SDK. Readers have to know Android's result codes by heart to follow the terms, login and registration flows. The checks should read plainly as the platform's success result, with no change in behaviour.

In InitPresenterImpl.onActivityResult, every branch checks the result by comparing resultCode to -1. This covers the terms screen (1002), the login result (1004), case 1005, and the fallback after the switch that opens login or finishes. A comment on the 1002 branch says that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives only in that comment, and the other branches carry no explanation of -1 at all. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. The constant is -1, so every comparison behaves exactly as before. The terms comment then only needs to say that declining logs out and closes the activity.

I'm keeping the literal request codes 1002, 1004, 1005 and 1006 as they are. Naming those means inventing new constants that would need to match whatever code launches those activities, and that belongs in a separate piece of work. This is one part of a wider sweep that swaps magic numbers for framework constants: View visibility values, the RESULT_OK passed to setResult, Intent.ACTION_VIEW and Volley's Method.POST. The fallback's else branch still finishes on any result that isn't OK, including a cancel. A test can drive onActivityResult with RESULT_OK and RESULT_CANCELED for each request code. It should confirm that declining terms logs out, and that a non-OK result for 1004 or 1005 finishes the activity.